After running the read/write buffer test from the adapter Diagnostics panel, the result table does not show the test's outcome. Its rows come from the adapter's configured devices and show bus, target, LUN, loop ID, vendor, product and revision, so the agent's reply only decides whether a table appears at all. The table should instead list what the agent actually reported: one row per entry in the reply, identified by loop ID and status message, with the error counters beside it. The loopback result table has the same problem and should likewise show the agent's reply.

Right now FibreReadWriteBufferTestResultTableModel holds an Adapter. getRowCount counts the devices that are not unconfigured. getValueAt indexes the device list by row and then skips unconfigured devices with devices[row++]. Because that is a post-increment, the first pass through the loop re-reads the same device, and a filtered row number is used as a raw array index, so the skipping does not reliably match the count. Whatever the column headers say, the cells hold device identity fields, not test data. AdapterDiagnosticsPanel receives the agent's output object from postRequestAndWait but only checks it for null before building the model from m_Adapter.

The fix is to build the model from the reply itself. The reply is a ReadWriteBufferTestResult, and its entries are chained through next, one per tested loop. I'll store that object and have getRowCount walk the chain. getValueAt will step row times along next. Column 0 becomes the loop ID joined with "/" and the message taken from acReadWriteBufferTestMessage. The message array is probably a fixed-size buffer, so I trim it to drop padding. Columns 1 to 5 become lDataMiscompare, lLinkFailure, lSyncLoss, lSignalLoss and lInvalidCRC, and anything beyond falls to the default case. I could copy the chain into an array in the constructor for direct indexing, but the replies hold only a few entries, so walking the chain is simpler and needs no extra state. Looking results up per device through the adapter would keep the mismatched counting, so I'm dropping the Adapter dependency completely.

On edge cases: a null result gives zero rows, so the table stays empty instead of throwing. getValueAt assumes row is below the count, which a JTable guarantees. The column header array still needs a check so that its headers and classes match the six columns I now fill.

The panel has to pass the cast output object instead of m_Adapter, and the loopback model needs the same change: a single row built from acLoopbackTestMessage, lCRCError, lDisparityError and lFrameLengthError. The Diagnostics job test should check what is displayed rather than the model type. For loopback that means one row reading "Passed" followed by zeros. For read/write it means two rows whose first cells are "129/Passed" and "130/Passed", compared as a set because order may vary, and a zero data-miscompare count.